The toast helpers each accept only one calling style. A message can only be shown as toast(msg) and not as msg.toast(), toastError only as toastError(activity, msg), and toastSuccess only as activity.toastSuccess(msg). Screens moving onto the shared helpers use both styles, so each helper should accept either form.

Right now toast is a top-level function that takes the message, and toastError is a top-level function that takes an Activity and a message. toastSuccess is an Activity extension whose parameters start with the message and then probably carry defaults. Callers that use the other style fail to compile. The new checkNetWork calls toastError(activity, ...), and the notification detail screen imports toastError and toastSuccess from app.download, so all of these need to resolve. I add thin forwarding overloads that call the existing bodies rather than duplicating the toast logic. That keeps one place where layout, colour and duration are decided.

The catch is the JVM signature. String?.toast() compiles to a static toast(String), the same as the top-level toast(String?). Activity.toastError(String?) also collides with toastError(Activity, String?). I give each new overload a distinct @JvmName. For toastSuccess, the extension's default parameters make a clash with a plain (Activity, String) function possible, so a distinct name there is the cautious choice. Java callers keep using the original names. A test should call both forms of each helper and check that the same toast appears.